The exhibitor-detail views, such as the document rows in the documents list, are still driven through Java-style setter calls even though their view classes are moving to Kotlin properties. Callers should use plain property assignment so the code stays consistent and compiles against the converted views.

In the documents list, DocumentsItemView inflates one DocumentView per document. For each row it sets the title from document_name and the details from DocumentsController.generateDocumentMeta. On the last row only (when documents.size - 1 equals the index) it turns the divider off, all through setTitle, setDetails and setDividerVisible. Once DocumentView exposes these as Kotlin properties, the call sites should assign title, details and dividerVisible directly. The values and the last-row rule stay the same. Only the access style changes, so the row count, click handling and divider logic should not move.

The same conversion touches the location, categories, address, persons and location items, and every caller has to switch together. Inside `with(view)` blocks I have to watch for names that collide with a property on the enclosing class, such as persons. A test should check that with three documents only the third row hides its divider, and that titles and meta text still appear.